Every view model's nested factory class is named ViewModeFactory, a misspelling of "ViewModelFactory". The typo appears in every screen that builds a view model, so it is confusing to read and easy to repeat. Rename the factories to the correct spelling throughout the app, with no change in behaviour.

Each view model (SyncViewModel, HomeViewModel, SettingViewModel, ExportViewModel, RecordListViewModel, ProductViewModel, ProductDetailViewModel, ReviewViewModel) declares a nested ViewModelProvider.Factory named ViewModeFactory. Each factory ignores modelClass and builds its own view model from a Context. The composables then pass it as a default argument to viewModel(factory = ...). In this file both PageContent and SettingSheet build SyncViewModel.ViewModeFactory from LocalContext.current. The only problem is the name. I'll rename the class in each view model and update every call site. I won't add a typealias or keep a deprecated old name, because nothing outside the app should depend on it.

The rename has to be complete. A missed reference breaks compilation, so I'll search the whole project for "ViewModeFactory" rather than trust the files I already know about. In RecordListActivity I'll also replace the literal setResult(1, …) with Activity.RESULT_FIRST_USER, which has the same value, and update the comment. A successful build is the real check here. An existing screen test, or a simple one that builds each view model through its factory, would confirm that the renamed factories still return the right type.